The type-token class for the activity transition event list has a name that doesn't match the naming used for the other list tokens in the serialization adapters. This makes them harder to find and keep consistent. It should be renamed to fit that naming, and JSON reading and writing of the transition events should behave exactly as before.

The adapter uses TransitionEventListTypeToken in two places. On write, after field name 300, it passes a new instance to CampaignListWithHeaderInput.getAdapterForToken. On read, when fieldIndex is 414 and the value is not null, it passes one to gson.getAdapter. The token class is being renamed along with the location list tokens in RequestExtraInfoTypeAdapter. So both references here must switch to the new class in the same step. Otherwise this file stops compiling, or write and read end up using different token classes. I won't keep the old name as a thin alias, because that would leave two names for one concept.

Gson resolves adapters by the token's generic type, not by its subclass name. So as long as the renamed class still captures a List of the same event type, the chosen adapter should probably stay the same. That generic parameter still needs a look. Nothing else here changes: the null branch and the guard around emitting the field stay as they are. A test should round-trip a result with a populated transitionEvents list, an empty one, and an explicit null, and check that the element types survive.